The comment button on the now-playing disc page opens song comments, but the callback behind it is named onSongAction, a generic name that hides what it does. The parameter should say that it opens comments, so callers and readers can see the wiring at a glance.

DiscPage takes a callback named onSongAction of type (Song) -> Unit. Its only use is the PressIconButton with the Comment icon labelled "评论", which calls it with the current song. NowPlayingPagerContent already passes its onComments handler into that slot, so the name is the only thing out of step. The vague name invites someone to reuse the slot for unrelated actions, or to misread what the button does.

I'll rename the parameter to onComments. I'll keep the type and position so the behaviour stays the same, and update the click handler to match. Because the call site uses named arguments, NowPlayingPagerContent has to change to onComments = onComments. Any other caller of DiscPage would also break and needs a look. The rename is pure, so no new test is needed. A UI check that tapping the comment icon still opens comments for the current song would confirm the wiring.